Service intent actions are written out as raw strings such as "find.my.phone.by.clapping.service.update" across fragments, the activity and the notification receiver. A typo in any copy compiles fine, but the service or receiver then silently ignores that action. The action names should have one source that every sender and receiver shares.

In GameFragment, toggling the flashlight or vibration flips the StaticVar flag and saves it to preferences. It then calls callbackButtons.onGameFragment with UPDATE_SERVICE and the literal "find.my.phone.by.clapping.service.update". The same literal appears in MainActivity. Related strings for init.sound, stop.detector, init.detector, search.on.off, close, flash and vibro are repeated in MainActivity, MusicFragment, UserMusicFragment and NotificationReceiver. Nothing ties these copies together, so a mismatch fails quietly at runtime.

I'm putting the action strings as public constants on MyService and importing it in each caller. The service owns the actions, so it is the natural home, and NotificationReceiver can use the constants directly as switch case labels. For that to compile, they have to be compile-time String constants: static final and initialised with literals. Their values must stay exactly the same as the current strings, or existing intent filters stop matching. A test should assert each constant's value and check that the receiver's filter still contains those actions. I also still need to sweep the service and the other files for leftover literals.